After a purchase completes, the front screen keeps the upgrade card and the plain title until the activity is recreated. The open screen should switch to the PRO title and drop the upgrade card at once, so buyers see right away that the purchase worked.

Today the purchase callback sets the edition and AppState.isPurchased on a background coroutine, then runs only TitleUpdateCoroutine on the main thread. It never calls updateCards(), so the upgrade card stays on the current FrontActivity. The card-binding pass also doesn't hide slots it leaves unbound, so the slot that held the upgrade card would stay visible anyway. My fix is to call updateCards() next to the title refresh in the purchase path. At the start of card binding I'll set every holder in cardHolders to GONE and let binding show the ones it uses. I'll also refresh the title after the restore/subscription paths and after the card reload. Recreating the activity is the other option, but it is heavier and would cause flicker.

The test should check the instance that was open when the purchase happened: the upgrade card becomes null and titleTV reads "Spacetime Lessons (PRO)". Then I'll reset AppState.isPurchased to false and start a new activity. That activity should reach the PRO title from stored state alone, not from the in-memory flag.